The toast helper's entry point is still called `show4`. The number says nothing about what the method does, and every caller across the SDK uses it, so the code reads poorly. The callers should use a plainly named toast call, and the messages users see should stay the same.

Every toast in the SDK goes through `ToastHelper.show4`. That includes validation hints in `SubAccountAddDialog` like "请输入小号名称", success notices like "添加小号成功", copy confirmations, pay results and server messages. The trailing "4" is unclear and hides the fact that this is just the normal way to show a toast. I want to rename it to `show` and update all call sites in one pass: this dialog, the copy-text dialog, the login, reset-password, pay, exchange, gift, coupon, VIP service and sub-account classes, and `ExternalAppJumper`. The other choice is a deprecated forwarding alias, but that would leave two names for the same thing. Renaming everything together keeps one clear API. In the same sweep I also clean up `DeviceChannelUtils.getPackageInfo2` in `ExternalAppJumper` to `getSelfPackageInfo`.

The method body itself doesn't change. The message strings and the order of calls, such as dismissing `progressDialog` before the toast or calling `listener.onSubAccountAdded` after it, stay exactly the same. I still need to check that `ToastHelper` doesn't already have an overload named `show` whose signature would clash. I also need to check that no other module or reflection code calls `show4` or `getPackageInfo2` by name. A build across all modules with no remaining references to the old names is the main thing to confirm. A simple test could check that tapping add with empty input still shows the same hint and returns early.